Several Robolectric test classes each carry their own private copy of a helper that reads a Firebase Realtime Database path once by attaching a single-value listener, idling the main looper and returning the value. PensumActivityTest exposes a typed version that CarreraActivityTest imports statically from it, and RegisterTest and MyFirebaseInstanceIDServiceTest each have their own. I want one shared way to read a database node in tests. Each test should then decide how to convert the result, so that the duplicated listener code and the odd dependency between test classes go away.

Right now PensumActivityTest has a static generic read(path, type). It attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference(path), stores s.getValue(type) in an array, calls TestSupport.idle() and returns the stored value. CarreraActivityTest imports that method statically. RegisterTest has a private read(path) that returns the untyped getValue(). MyFirebaseInstanceIDServiceTest has another copy that reads through root.child(path) rather than getInstance().getReference(path). The bodies differ in how they convert the snapshot and, in one copy, in how they reach the reference, which is why they can't simply be shared as they are.

I'll put a single read(path) in TestSupport, next to idle(), and have it return the DataSnapshot itself rather than a converted value. Returning the snapshot lets Pensum and Carrera tests call getValue(Carrera.class) and the map-based tests call getValue(), all from one helper. The alternative of keeping both a typed and an untyped overload would duplicate the listener again. In the instance-ID test the path changes from root.child(path) to getReference(path). That is probably the same node, but I still need to check how root is built. The imports of DataSnapshot, DatabaseError and ValueEventListener move into TestSupport. PensumActivityTest still uses FirebaseDatabase elsewhere, so it keeps that import. MyFirebaseInstanceIDServiceTest keeps DatabaseReference and FirebaseDatabase.

One edge case: if the listener never fires, the helper returns null and callers calling getValue would throw. Today they get a null value instead. onCancelled stays empty as before. Call sites asserting null, such as users and token, now assert on getValue() of the snapshot. The existing assertions should keep passing unchanged, and that is what pins this down.